Loading a scene model still casts the result of its scene-data lookup to SceneDataModel, even though the query already yields that type. The redundant cast adds noise and triggers IDE warnings. We want the adapter to read cleanly without changing what gets loaded.

When a row is loaded, the adapter checks that both the data_id and data_name columns exist and are non-null. If so, it runs one further query on SceneDataModel, matching idProperty and nameProperty against the stored pair, and takes querySingle(). The result is then explicitly cast to SceneDataModel. The select is already built from SceneDataModel.class, so querySingle() probably already returns that type, which makes the cast redundant. The same pattern shows up in the other adapters, the fragment code and the Spotify models, so I am cleaning it up everywhere as one sweep.

The fix is just to drop the cast. The query, the column checks and the null fallback all stay as they are. If the return type were not generic here, this would fail to compile, so a clean build is the real check. A simple load test should confirm that a row with both columns set gets its matching SceneDataModel, and that a missing or null column leaves data null.